Pressing the menu key in the reader tests is written out by hand in many test classes. Some copies idle the main looper afterwards and some do not, so the tests are repetitive and may not behave the same way. One shared way to press the menu key is wanted, always finished the same way.

SideMenuTest and MenuPanelTest each have a private menuKey() that calls onKeyUp with KEYCODE_MENU and then idles the main looper. Elsewhere the same onKeyUp call is written inline without that idle. This happens in AnnotationTest's commentBar, LightTabTest's setup, ShareTest, SettingActivityTest, PageTurnTest and CropTest. The inline callers then click tabs straight away. Whether the panel has settled by then depends on whether the looper ran, and the copies differ on that.

The Books test helper class already holds shared steps like waitForPage and close. So I'll add a static menuKey there that takes any Activity, sends the key-up and idles the looper, matching the existing private helpers. Taking Activity means SettingActivityTest can pass its local activity variable. Then the private helpers go, every inline call is replaced, and the now-unused KeyEvent imports are removed. MenuPanelTest also loses its ShadowLooper import. Where callers idle again after clicking a tab, such as commentBar and LightTabTest, that extra idle stays.

The existing tests are the check. The MenuPanelTest toggle test shows the bars appearing and disappearing across repeated presses, and it should keep passing.